Switching screens leaks GPU resources. A hidden screen is never freed, so its stage and batch stay behind, and each trip from level select to the shop and back leaves more meshes allocated. Leaving a screen should release what it built, so that repeated navigation does not grow memory.

Today ParentScreen.hide() and dispose() are empty. Every screen switch builds a new screen object, so the old one's stage, stage2 and batch are simply abandoned. Freeing the screen inside hide() directly is risky, because setScreen is often called from the screen's own render or input handling, and disposing the stage mid-call would pull it out from under itself. Instead I'll capture the stage and post a runnable that disposes it and then calls dispose() on the next frame. dispose() will release stage2 and batch. The harness currently sets SelectLevelScreen and LoadingScreen in one runnable. I'll move LoadingScreen into a later run so that the old fight is freed first, as it would be for a player.

The test should show that a round trip leaves nothing behind. It records Mesh.getManagedStatus after a couple of frames at level select. Then it goes to the shop, settles, returns, waits two frames so the posted disposals run, and asserts the status string is unchanged.